The profile edit screen builds many small strings by creating a new StringBuilder, appending one or two values and calling toString(). This shows up for the car type and brand ids, the drive age shown in the form, temporary photo file names, the comma-joined uploaded image ids, and the body parameters sent when the profile is saved. It is noisy and hides what each line does. I want these conversions written in the plain, idiomatic form, so the file is easier to read and review. Every resulting string, request parameter and file name must stay exactly as it is now.

Today the activity turns values into strings the long way everywhere. When the user saves, carTypeId comes from carModel.getId() and carBrandId from carBrand.getBrandid(), each through a one-shot StringBuilder. The same pattern names the camera temp file from System.currentTimeMillis() plus ".jpg". It names the cache file in saveBitmapFile, fills edtDriveAge from curUserInfo.getDriveAge(), grows the imgs string inside the upload callback loop, and wraps carTypeId, carBrandId and driveAge before passing them to addBodyParameter. None of it is wrong. It is just verbose, and the reader has to parse a builder chain to see that it is a simple conversion.

For a lone value I plan to use String.valueOf, and for value-plus-suffix cases plain concatenation with +. These fit the intent best. The compiler already turns + into builder or concat code, so nothing is lost. What matters most is identical output. StringBuilder.append of an object calls String.valueOf on it, and a null reference appends "null". String.valueOf(Object) also returns "null" for null. So even if getDriveAge() or an id getter can return a boxed null, the text is the same. For primitives, the append overloads and the valueOf overloads format the same way. A char[] argument would be no trap here, since append and valueOf both read the array contents. None of these values looks like that, but I still need to check the declared types of getId, getBrandid, getDriveAge and the save method's parameters.

In the save method, carTypeId, carBrandId and driveAge are parameters whose types I should check. If they are already Strings, String.valueOf is redundant. I keep it anyway so the three parameters read the same way, and so a non-String type still converts without a separate edit. A null String parameter gives "null" either way, which matches the current behaviour. I am not fixing whether that is desirable here.

The imgs loop suggests a different change: hoist one StringBuilder out of the loop and trim the trailing comma with setLength. That would remove the repeated copying. But it changes the structure, and the code after the loop checks imgs against "" and strips the last comma on the string. I only want a readability cleanup with no change in behaviour, so I write it as imgs = imgs + entity.file_id + ",", which keeps the same semantics and the same trailing comma the later code expects. The id lists are small, so the cost does not matter. Nothing outside this class should need to change, because every value produced stays identical.

A test should pin down the exact strings. Camera and cache file names should be a numeric timestamp followed by ".jpg". The uploaded ids should join with commas, with the trailing comma handled as before. The updateUser request should carry carTypeId, carBrandId and driveAge with the same text as before, including the fallback to curUserInfo when carModel or carBrand is null. The drive-age field should show the same value after updateUi.